When a TRI trace in a C++ text log is cut off with a brace still open, the next TRI trace must start as its own record. Otherwise it is folded into the broken one and the log is misparsed. Pin this behavior with a test.

The CppTextReader groups multi-line TRI traces, such as a com_ericsson_triobjif:BUS_SEND header ending in "{", by following brace nesting until the trace closes. Real logs sometimes truncate a trace mid-structure. Here "msg = {" is never closed, and a fresh timestamped header follows. If the reader only counted braces, the second header would be absorbed into the first trace's body. I need to check that the reader ends the open trace when a new header appears, and I want a regression test that fixes this in place.

The test writes a small ASCII log: header, "  msg = {", the same header again, then a complete body ending in " }". It reads the log through BinaryFileReaderTest.read with "CppTextReader". It asserts the protocols in order are exactly "Text" then "TRI". The truncated trace falls back to plain text, and the second one is a proper TRI record, so nothing merges and nothing is dropped.